The event response model still types its attribute list as `CategoryAttributes`, while the related models now use the `Attributes` name. This mismatch keeps event data from building and parceling consistently. I want the event attributes to use `Attributes` end to end: JSON parsing, writing to a Parcel and reading back.

`EventResponse` holds an `ArrayList<CategoryAttributes>` filled by Gson from the "attributes" key. It has a hand-written Parcelable. `writeToParcel` writes the list size and then flattens each entry inline with no type tag. `EventResponseCreator` reads the size and rebuilds each entry through `CategoryAttributes.CREATOR`. Because nothing tags the entries, the declared element type and the creator used for reading must be the same class, or the stream is misread. So I'm changing the field type, the reading loop and the comment that names the creator together. I'm keeping the manual creator instead of moving to `@Parcelize` like the blog models, so the parcel layout stays as it is.

Still to check:
- The import in this file resolves to the intended `Attributes`.
- That class actually exposes a `CREATOR` reachable from Kotlin.
- Other users of `EventResponse.attributes` compile with the new type.

A test should round-trip an `EventResponse` through a Parcel with several entries and with an empty list. It should also check that Gson still fills "attributes".